In RefineSearchNew's response handling, the local that holds the server's "replyCode" value is called `jsonTag`, which says nothing about what it holds. It should carry a name that matches the field, so the success check reads plainly to whoever maintains this callback next.

Right now the response handler parses `jsonResponse` into a `JSONObject` and reads `getString("replyCode")` into a local named `jsonTag`. After logging the URL and body, it compares `jsonTag` to "success" before rebuilding `refineCatList`. The logic is fine. The name is the problem: "tag" suggests a request identifier, not the reply status, so a reader has to go back to the parse to learn what is being compared.

I'm only renaming the local to `replyCode`, at its declaration, its assignment inside the try, and the `equals("success")` check. Control flow, the JSONException catch, and the comments about null bodies and non-success replies stay as they are. I'm not pulling the string into a constant or reworking the check, because that would widen a naming cleanup. The variable is local, so no other code depends on it, and behaviour doesn't change. Nothing new needs a test beyond the existing handling of success versus other reply codes.